On the home screen, the help-centre card lists suggested articles, but tapping one does nothing useful. Tapping a suggested article should record the click for metrics and open that article the same way articles opened from search browse do. Reactions should stay visible. Right now users see articles they cannot open, and the suggestion clicks are never counted.

The Function0 class in package aq switches on `kind` and casts its three Object fields back, depending on the kind. It handles kind 12, which builds an ItemProvider from a State's latest value, the list state and its interval bounds, and kind 15, which saves the viewer's document. It has no branch for a suggested-article click. The help-centre card now gets a HomeHelpCenterData holding its suggested articles, but nothing opens an article when one is tapped. I'll add a kind 1 branch that reads `first` as the MetricTracker, `second` as the SuggestedArticle and `third` as the Context. It calls `clickedArticleSuggestion` with the article's id, then starts IntercomArticleActivity. The intent carries FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Its extras are ARTICLE_ID, METRIC_PLACE set to "search_browse_card", IS_FROM_SEARCH_BROWSE true and SHOULD_HIDE_REACTIONS false. The branch then returns Unit.

I'm reusing this switching class rather than adding a new lambda type, because the card's content already builds cached invokers by kind. The catch is that a wrong argument order only fails with a ClassCastException when the lambda runs. So the call site in the help-centre content, which probably still needs wiring for each article, has to pass the tracker, the article and the context in that order. I should also update the class comment. A test should check that invoking kind 1 logs the article id once and starts the activity with exactly those extras and that flag.